The service code is hard to read. Preference files are opened with a bare 0 as the mode argument, so a reader has to remember what that means. The upgrade check stores the server's upgrade code in a misspelled local variable. The same kind of unclear naming shows up nearby, such as a listener field called for a phone number that really holds a download URL. I want this cleaned up so the code says what it means, with no change in behaviour.

In DotalkService, queryNews, getUserPrefs and checkUpgrade all call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so writing the named constant keeps behaviour exactly as it is. The preference file names "cn.tallk.preferences.default" and "cn.tallk.preferences." plus the username stay untouched. The class already takes a Context parameter in checkUpgrade, so Context is probably imported there already. NoticeHandler makes the same call twice, for the 111 and 222 messages, and needs an import of android.content.Context added. I use the constant rather than a local alias so every call site reads the same. In checkUpgrade, the local upradeCode becomes upgradeCode, which matches the "upgradeCode" JSON key it is read from. Its comparison against AppUtils.getVersionCode(context) stays a strict greater-than.

Along the same lines, UpgradeClickListener's field phone holds the download URL, and a comment exists only to explain that. Renaming the field to url removes the need for the comment. The startDownload call and the state == 2 handling remain as they are. In AppUtils.openUrl, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. None of this should change behaviour, so no new test is needed. I only need the project to compile, and a quick check that preferences still load for the stored username and that the upgrade prompt still appears when the server's code is higher than the installed version code.